When writing or reading a cached image record fails partway through, the image cache leaves the record store open. Open stores pile up and can block later opens of the same store. A failed cache read or write should always release the store.

Today ImageCache opens the record store inside the try block and closes it only on the success path. The write path opens the store and then calls setRecord or adds the record. The read path does getRecord(1). If either of those throws after the open worked, the catch prints or swallows the error and returns, and the handle stays open. The store variable is local to the try, so the catch cannot reach it. I want to declare the store before the try, starting as null, so the catch can see it and close it.

ViTalk now has a package-level closeQuietly(RecordStore) that skips null and ignores errors on close. I'll reuse it rather than write a second copy here. I prefer this over a finally block because the success path already closes the store, and closing again would throw. The edge case is an exception from openRecordStore itself: the store is still null then, and the helper does nothing. A test should make getRecord or setRecord fail, then check that the store can be opened and closed again cleanly.